The chat channel fragment reader is typed wrongly. It claims to produce the query's GetUserChatChannel.Fragments wrapper, but the mapper it delegates to yields the chat channel fragment itself. So the ChatChannelsQuery parsing path does not compile or read correctly. The reader should yield the chat channel fragment, so the query can be parsed.

ExploreItemDelegate is declared as an ObjectReader of ChatChannelsQuery.GetUserChatChannel.Fragments, and its read method returns that type. Its body returns categoryReader.fragmentMapper.map(responseReader), and that produces a ChatChannelFragment, not the outer Fragments wrapper. The query's FragmentsMapper casts the result of reader.readFragment to ChatChannelFragment, the ActionFieldsMapper assigns it to a ChatChannelFragment, and both then wrap it in Fragments themselves. So the reader's declared type is the mismatch. I am retyping the class and read to ChatChannelFragment and importing it from app.fragments.

The other option is to keep the wrapper type and build Fragments inside read. That would wrap twice, because the callers already do the wrapping. Since ChatChannelFragment is the renamed TeamLoadFactory, anything that still uses the old name needs a look. The constructor argument stays the same FragmentsMapper. A test should parse a getUserChatChannel response and check that the channel fragment fields (typename, urn, lastSeen, lastMessage, otherUser) come through. It should also check that lastSeen, lastMessage and otherUser can be null, while a null typename or urn throws NullPointerException.